The call model still reads through an opaque numeric lookup table to decide a call's colour category. It also still uses accessor-style overrides and static date helpers that no longer fit the Kotlin APIs the rest of the code is moving to, so it will not compile alongside them. I want the colour logic written plainly in terms of the call type values themselves, and the model aligned with the current search-matcher, date-formatting and colour APIs. The icon must still take priority, the same types must still map to inbound, outbound or missing, and everything else must fall back to ETC.

Today the `callType` getter on `Call2` takes the ordinal of `icon` and runs it through `CallTypeMapping.switchMap`. It accepts the result only if it is 1, 2 or 3, and those give INBOUND, OUTBOUND or MISSING. Otherwise it looks up the ordinal of `combinedDirectionStatus` in the same table: 4 means INBOUND, 5 to 8 mean OUTBOUND, and 9 to 12 mean MISSING. A null field becomes -1 and matches nothing, so ETC is the fallback. None of this says which call types are meant. It also ties correctness to a table that has to stay in step with the enum's declaration order, and reordering `CallType` would quietly change colours.

I will replace the table with a `when` on `icon` for INBOUND, OUTBOUND and MISSING. Failing those, it falls to a nested `when` on `combinedDirectionStatus`. INBOUND_ANSWERED maps to inbound. OUTBOUND_CANCELLED, OUTBOUND_REJECTED, OUTBOUND_ANSWERED and OUTBOUND_FAILED map to outbound. INBOUND_MISSED, INBOUND_REJECTED, INBOUND_BUSIED and INBOUND_FAILED map to missing. Everything else, null included, maps to ETC. The counts fit the old code: one value for inbound and four each for outbound and missing, just as 4, 5–8 and 9–12 imply. I still need to check `switchMap` entry by entry to confirm each index points at the constant I am naming. The nested `when` also keeps the rule that the icon wins, and the `else` branches handle nulls without any -1 sentinel. I can then drop the `CallTypeMapping` import.

The rest is alignment with APIs that are changing next to this. `Highlight` implements the search matcher's contract, which probably now declares `searchTranscript` and `matchedString` as properties. So the `getSearchTranscript()` override becomes a `searchTranscript` getter returning `transcript`, and `getSpannableTranscript` reads `matchedString` directly. The colour enum now exposes `colorHex`, so `titleBackgroundTint` parses that. In `isSameCreatedDate`, the `DateFormats.formatDateWeek(AppTextUtils.parseDate(...))` calls become the `parseDate()` and `formatDateWeek()` extensions. The Tab1 view model imports the same pair.

One edge case is in `isSameCreatedDate`. With safe calls, an unparseable string gives null instead of whatever the old static helpers did with a bad date. If both strings fail to parse, both sides are null and the method returns true. I need to check what `parseDate` returns on failure and whether callers can pass such strings before relying on that.

Callers of `callType` have to follow the type. The call-list item binding used to compare against `CallEntry.CallType.OUTBOUND`. It now holds a `CallTypeColor?` and compares against `CallTypeColor.OUTBOUND`, which matches what this getter returns. Any other code still calling `getSearchTranscript()`, `getMatchedString()` or `.color` on these types probably needs the same updates.

Tests should pin the mapping directly. Each of INBOUND, OUTBOUND and MISSING on `icon` gives its colour regardless of `combinedDirectionStatus`. With `icon` null or some other value, each listed combined status gives its expected colour. Both fields null, and an unlisted status, give ETC. For `isSameCreatedDate`, two timestamps on the same day compare equal and different days do not. Whatever behaviour unparseable input ends up with should be recorded on purpose. A small check that `getSpannableTranscript` still colours the first occurrence of each keyword when there is no match would cover the property rename.